The generated binding for the include_swipe_recycler_view layout is named InboxLayoutBinding. That name points to a different layout and is easy to mix up with InboxEmptyBinding, which include_inbox_layout produces. Anyone reading the mapper or tracing a layout to its binding is misled. The binding's name should follow its layout, the same way other implementation bindings do, so lookups stay predictable.

Right now DataBinderMapperImpl imports InboxLayoutBinding and, for LAYOUT_INCLUDESWIPERECYCLERVIEW, builds one when the tag is "layout/include_swipe_recycler_view_0". That class extends IncludeSwipeRecyclerViewBinding and holds the RecyclerView plus one include. So it is really the implementation of the swipe recycler view layout, but its name says "inbox". The comment in the LAYOUT_INCLUDEINBOXLAYOUT branch repeats the mismatch by saying include_swipe_recycler_view yields InboxLayoutBinding. That branch itself returns InboxEmptyBinding, which adds to the confusion. The fix is a rename: the class becomes IncludeSwipeRecyclerViewBindingImpl, following the base-name-plus-Impl pattern that PlayerControlBindingImpl and RecyclerViewBindingImpl already use. I'd rather not rename the abstract base, since callers probably depend on IncludeSwipeRecyclerViewBinding.

With the class moved, the mapper needs a new import, the instantiation in the swipe branch, and both comments updated. The tag check and the IllegalArgumentException message stay the same, and so does the include_inbox_layout branch, which keeps returning InboxEmptyBinding. The renamed class's public and private constructors keep their signatures. Other references to InboxLayoutBinding elsewhere in the project still need a search. A test should inflate include_swipe_recycler_view and assert that the mapper returns an IncludeSwipeRecyclerViewBindingImpl. It should also check that a wrong tag still throws.